When a chart file names a data file by a relative path, the loader resolves it against the load properties' base system id. It does not resolve it against the chart file's own location. A chart read from a file path or URL should find data files sitting beside it, wherever it was opened from.

Today JCAbstractXMLFileAccessor keeps only the component and the LoadProperties. The accessors that parse a source (String path, URL, or probably a stream or reader) do not record where the document came from. So JCChartPropertyLoad.loadData can only build a relative data-file URL from lp.getLocalEntitySystemId(), which has nothing to do with the chart file's location. I'll add a protected documentURL field to the abstract accessor with a getter, getDocumentURL. It is null unless the source was a path or a URL. That lets loadData use it when present and otherwise fall back to the old base.

Putting the field on the shared base class means both the XML and HTML accessors can set it in their read methods. A String becomes a URL through File.toURI().toURL(), and a URL is kept as is. Streams and readers leave it null. Absolute names still skip resolution. A test should load a chart from a path in another directory whose relative data file sits beside it, and one from a stream should still use the system id.